The list, integer and string preference dialog fragments call and override methods with short, unclear names such as N0, i1, w2, s2, P1 and j instead of the documented preference-dialog and fragment API. That makes the fragments hard to read and maintain, and it is unclear whether the overrides actually plug into creation, state saving and dialog closing. They should use the standard names, so that it is obvious they take part in that lifecycle. The integer list dialog should keep its behaviour: the current choice is preselected, it survives recreation, and a confirmed choice is applied only when the change listener allows it.

Today IntegerListPreferenceDialogFragment sets its arguments through P1, gets its preference through s2, overrides N0 and i1 to load or restore index, entries and entryValues, overrides w2 to apply the chosen value after preference.b(value) allows it, and chains j(null,null) onto the builder. These names are unclear, and I want them replaced by the documented ones: setArguments, getPreference, onCreate, onSaveInstanceState, onDialogClosed, callChangeListener and setPositiveButton. The logic in each method stays as it is. The bundle keys, the bounds check on index against entryValues.length, and the single-choice items with no positive button are all unchanged.

One catch is the fragment's own private helper, getPreference(), which returns the narrowed IntegerListPreference. Once the base class's getPreference is the real inherited method, a private method with the same signature would narrow its access and would probably not compile. Calling the base method from inside it would also be confusing. So I rename the helper to getIntegerListPreference and have it cast getPreference(). I keep the typed helper rather than casting at each call site because onCreate and onDialogClosed both need it.

The sibling fragments need the same treatment: StringListPreferenceDialogFragment, IntegerPreferenceDialogFragment and StringPreferenceDialogFragment. The last two also use j2, u2 and t2, which become getDialog, onBindDialogView and needInputMethod. Other files in the project may still use the short names, and they need a look. A test should pin down three things. A fresh dialog preselects the index of the stored value. A recreated dialog restores index, entries and entryValues from saved state. A positive close sets the value only when the change listener returns true. A negative close, or an out-of-range index, leaves the value alone.